While fire from the fire item is burning, an enemy standing in one fire should take that fire's 5 points of damage and nothing more. With two fires and two enemies, each in a fire of its own, each enemy should show exactly 5 damage. Damage that leaks between fires or enemies makes the fire item hit harder than intended.

The existing job test fires the item and waits for bFired, then moves straight on to the stones. Nothing checks how fire damage is shared out once several fires are burning. The fire positions sit in the fireX and fireY arrays as tile coordinates, while enemies keep mapx and mapy in pixels, 16 to a tile. I still need to read the fire-damage loop itself. My guess is that it either adds up damage across fires into something that is not reset for each enemy, or matches enemies to fires too loosely. Either way, one enemy could end up charged for another enemy's fire.

The fix belongs in that loop: each enemy should take damage only from the fire it stands in. To pin this down, the test clears both arrays and places fires at tiles (10,8) and (13,8). It puts npc 6 and npc 7 in them, each with hp 1000 so neither dies. It waits until both have lost hp, pauses 200 ms for the hit to settle, and then asserts that iDecHp is 5 for each enemy.